On the visit confirmation screen, a task ID typed in after tapping "yes" for RAS is ignored unless the field loses focus before Submit is pressed. Submitting straight from the field then drops or misreads the ID. The typed ID should always count when submitting.

Right now TaskId is set only by the focus-change listener on binding.taskId. When the field loses focus while enabled, it stores the text, or null if the field is empty. The submit handler just reads TaskId. If the user types an ID and taps Submit while the field still has focus, the listener may not have run yet. TaskId then keeps an old value, possibly null, so a "yes" submission fails the check or sends a stale ID.

Rather than forcing focus changes, I'll read the field again inside the RASValue != null branch, before the check. I'll use the same rule as the listener: only when binding.taskId is enabled, and empty text becomes null. I'll keep the listener and update its comment. A test should type an ID with focus kept, tap Submit with "yes", and expect that ID to be used. A cleared field should still fail the check.